In the my-appointments list, rows sometimes show details that belong to a different appointment. If an appointment has no usable description or ticket type, or matches neither the store nor the address-only layout, the row keeps the type, store name, timings, distance and footer from whatever appointment it last showed while scrolling. Such rows should appear blank or hidden. Separately, the map directions action sends the raw store address. Addresses with special characters produce a broken destination, and a missing address shows up as the text "null". Both problems give users wrong or misleading information.

The adapter's bind method only writes to a view when the data qualifies. The type text is set from the first ';'-separated part of a non-empty description, or else from the trimmed ticket type. When the description's first part is empty, or when both fields are empty, nothing is written, and the comment even says the text is left unchanged. The same holds further down. One branch handles store appointments and one handles address-only appointments, and there is no fallback when neither matches. Because RecyclerView reuses holders, any view that is not written keeps the previous row's values. That is the cause of the stale type, store name, timings, distance and footer.

I want every path through the bind to leave each view in a known state, so I will add explicit else branches. The type text is cleared in both empty cases, and I will update the comment to say "cleared". In the fallback case, the store name and timings are set to empty and the distance and footer are set to GONE, which matches the address-only layout. An alternative is to reset every view at the top of the bind. Branches that mirror the existing structure keep each case readable, though, and they do not change what the store or address-only paths already set.

For the map action, the address is concatenated straight into the query string. I will wrap it in Uri.encode and fall back to an empty string when it is null, so spaces, '&' and '#' survive and "null" never appears. I still need to confirm that android.net.Uri is imported in this file. Tests should bind one holder first with a fully populated appointment and then with one that has an empty or ';'-leading description and no ticket type, and assert that the type text is empty. A model that matches neither layout should clear the store name and timings and hide the distance and footer. The maps intent should carry an encoded address, and an empty destination when the address is null.